The complaint-building code in TokenComplaintFragment writes fields onto PainterComplainsModel through a method called t0, which tells a reader nothing about what it does. Other screens read model fields through an equally opaque b0. The model accessors should read by name, as setting and getting a data value, so the complaint code is easy to follow and maintain. Behaviour must stay exactly as it is today.

When the Bitmap is present, this block builds a PainterComplainsModel. It sets painterId from the USER_PREF preference, sets the base64 image, and sets initiateForceTat to false. It adds complaintSubTypeId 2 and complaintTypeId 1 only when complaintTypeModelList is non-null and non-empty. Every one of those writes goes through t0. That name hides that these are plain property setters, and the same problem exists for reads through b0 in RegisterComplaintFragment, ResolvedComplaintFragment and PanCardFragment. I want the model API to say what it does, so the writes become setValue and the reads become getDataValue. I am renaming the existing accessors instead of wrapping them in new helpers, because a helper would leave two names for the same operation.

The rename has to reach every caller and the model base class together, or the build breaks. That includes other files I still need to search for t0 and b0 usages. In this fragment the arguments, the IntValue and BooleanValue wrappers, and the conditional around the subtype ids stay exactly as they are. That condition still decides whether type and subtype ids are sent, and getResolutionTime still looks up subtype 2. A test should register a complaint with and without loaded subtypes and check that the model carries the same property values as before.